The fallback class for fields whose type is not recognised, UnknownFont, still overrides the base form field class under font-style method names such as getSubtype, getBaseFontName, isEmbedded, readWidths and mapGlyphs. The other form field types now use field-oriented names for the same hooks. The fallback needs to follow that vocabulary so every field type shares one consistent contract and the project builds. Its behaviour must not change: it still produces no output, reports nothing to export, and keeps its two distinct name strings.

UnknownFont is a FormField subclass that does nothing on purpose. Its read and write hooks are empty. It returns false from isEmbedded and null from getFontFileKey, and it reports itself as not displayable. getSubtype returns FALLBACK_SUBTYPE and getBaseFontName returns UNKNOWN_NAME, which are deliberately different strings. The other field types, such as CheckBoxField, PushButtonField and FieldGroup, override the base class with field-oriented names: getFieldType, getTypeName, getExportValue, applyRenderFlags, clearBinding, writeValueAttribute, readNodeValue, readXfaValue and setValueFromScript. Once the base class uses those names, every @Override in this class that keeps an old name stops compiling, and the class would no longer meet the abstract contract.

I'm renaming each override one for one and keeping the bodies exactly as they are. getSubtype becomes getFieldType, getBaseFontName becomes getTypeName, and isEmbedded becomes isEmpty. readWidths becomes applyRenderFlags, getFontFileKey becomes getExportValue, and loadEncodingTable becomes clearBinding. setEncodingName becomes writeValueAttribute, copyMetrics becomes readNodeValue, mapGlyphs becomes readXfaValue, and applyOverrides becomes setValueFromScript. I'm renaming parameters to match the new meaning: loadFonts becomes hierarchical, writeState becomes bindNode, encoding becomes ref, and oriField becomes value. writeNode, appendValue and initFromDescriptor already match and stay. I'm not adding logic. PushButtonField shows the pattern of a type with no value that still overrides every void hook with an empty body, and the fallback should behave the same way.

The javadoc comments name methods, so they have to change too. The note on FALLBACK_SUBTYPE should say that getFieldType returns it and getTypeName returns the other constant. The not-displayable comment should refer to isEmpty returning false. The null-return comment should talk about an export value instead of a font file key. The string values themselves stay as they are, because callers may compare against them.

A test should pin down the values after the rename. getFieldType should return FALLBACK_SUBTYPE's value and getTypeName should return "Unknown". isEmpty should be false and getExportValue should be null. Calling the empty hooks, including setValueFromScript and readXfaValue, should not throw and should not change any state. I still need to check callers elsewhere that invoked the old names on this type.